The history async task reports results to its handler using bare numeric message codes, 329 for the first page and 336 for further pages. Receivers have to match those same literals by hand. These codes should come from the project's shared named handler-key constants, so senders and receivers cannot drift apart.

In SelectionStockHistoryAsyncTask, onPostExecute picks the message code from pageNum. When pageNum is "1" it sets what to 329, otherwise 336. The fragment that handles these messages compares msg.what against the same literals, and the "329: first page, 336: load more" comment is the only thing tying the two sides together. Other parts of the app already compare against CowboyHandlerKey constants. The numbers here look like an unfinished corner of that. The plan is to use the constants for the first-page and load-more keys, SELECTION_STOCK_POOL_HISTORY_HANDLER_KEY and SELECTION_STOCK_POOL_HISTORY_MORE_HANDLER_KEY, and import CowboyHandlerKey.

The sender and the receiver have to change together. I'll do the same for the other bare codes that still appear in async tasks and handlers. The constants probably need to keep the old numeric values. If they didn't, any sender or receiver I miss would silently stop matching, so I still need to check that. The two keys also need to stay distinct, because the fragment uses the load-more key to reset isLoadingMore. A test should confirm that page "1" posts the first-page key, any other page posts the load-more key, and the fragment's branches react to each one.